The course recommendation fragment keeps two boolean fields whose names say nothing about what they track. `isload` actually records that the WebView has been detached and is waiting to be re-attached. `flag` records whether the course description panel is currently visible. Anyone reading `killWebView`, `resumeWebView` or the `recommend_switch` toggle has to reverse-engineer that meaning. The fields should be named after the state they hold, with no change in behaviour, and the sibling CC fragment should use the same names.

Right now `killWebView` removes the WebView from its layout, pauses it and the process-wide timers, and sets `isload` to true. `resumeWebView` re-adds the view, resumes it and clears `isload` only when that field is true, which prevents the view from being added twice. Nothing about "load" describes this. The field means "the WebView is currently removed", so I'm renaming it `webViewRemoved`. That also makes the guard in `resumeWebView` read as its own justification. `flag` starts at true and drives the `recommend_switch` branch. When true, the layout goes GONE with the close icon; when false, it goes VISIBLE with the open icon. It really means "description is shown", so it becomes `descriptionShown`, still initialised to true.

I'm considering only renames. Replacing the flag with a check of `webView_layout.getVisibility()` or the WebView's parent would change behaviour and is out of scope. Both fields are private, so the rename stays inside the class. The doc comment on `killWebView` names the old field, so it needs updating too. `CourseRecommendCCFragment` has the same fields and comments and gets the identical rename; its inline comment about the switch needs rewording. A test should confirm that calling `resumeWebView` without a prior `killWebView` does nothing, that kill followed by two resumes adds the view once, and that taps on the switch alternate between hiding and showing starting from shown.